When loading the bundled offline building catalog is cancelled (for example, the screen goes away mid-load), the cancellation is swallowed. It gets reported as a crash and an empty list is returned. Cancellation should propagate normally so the coroutine stops and no bogus exception is recorded.

The loader wraps the withContext(Dispatchers.IO, ...) call to OfflineCacheLoader in a runCatching-style block. Its getOrElse handler treats every Throwable the same way: it converts non-Exceptions to RuntimeException, passes the result to ToastHelper.recordException, and falls back to emptyList(). A CancellationException raised while the IO work is suspended goes down that path too. So a normal cancellation ends up logged as an error, and the caller keeps running with an empty catalog instead of being cancelled. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the getOrElse lambda, before anything is recorded. That needs the kotlinx.coroutines.CancellationException import. I'm keeping runCatching rather than rewriting it as an explicit try/catch, because the wrapping logic for the reporter stays as it is. A test should cancel the scope during the load and assert two things: the job ends cancelled, and recordException is never called. Ordinary exceptions should still be recorded and still yield an empty list.